When the home screen is recreated, for example after a configuration change, opening the side drawer no longer shows questions the doctor asked after the recreation. The history list looks stale or empty until the app is restarted. The drawer's question history should always include the latest questions, even after the home activity has been recreated. Without that, doctors cannot find questions they just asked.

In MainActivity, the drawer's mine fragment is only created and attached with a replace transaction on the first setup. On a recreation, the fragment manager restores the existing DrawerMineFragment into R.id.fragment_drawer_mine. The activity's drawerMineFragment field is never assigned in that case, so it stays null. Whatever the drawer icon click does to refresh the history probably goes through that field, so after recreation it silently does nothing.

I don't want to replace the fragment again on every creation. That would throw away restored state and risk duplicate work. In a new else branch I will look up the restored fragment with findFragmentById and cast it safely to DrawerMineFragment. The field then points at the live instance. The safe cast keeps an unexpected fragment type from crashing the activity. The test builds and sets up the activity, then recreates it. Next it asks "房颤如何抗凝？" through the server call and clicks drawer_icon. It must find that question in the history texts, which pins down that the refresh reaches the restored fragment.